The local variable names in the verify-center binding's executeBindings are misleading. The two dirty-flag masks for the toolbar's left action and page title are both named after a "resultName". The name and ID-card strings read from the PeopleModel carry unclear "Androfit" suffixes. Anyone reading or debugging which view updates on which variable change has to decode these names by hand. I want the locals named for what they hold, so the binding logic reads plainly. Behaviour must stay exactly the same, and similar binding classes should get the same cleanup.

Today executeBindings snapshots mLeftAction, mPageTitle and mM into locals. It masks dirtyFlags with 0x9, 0xc and 0xa, and reads idCard and name from m only when that m mask is non-zero and m is not null. It pushes the two strings into etPasswordResetPassword2 and mboundView2, and attaches the text watchers when the 0x8 bit is set. It forwards leftAction and pageTitle to mboundView0 under their own masks, then runs executeBindingsOn(mboundView0). The logic is sound. The problem is only the names. dirtyFlagsForVariablesresultName and dirtyFlagsForVariablesresultName_2 guard setLeftAction and setPageTitle respectively, so nothing in the names matches their role. mMNameAndrofitTwo and mMIdCardAndrofitThree have suffixes whose meaning is unclear. The neighbouring dirtyFlagsForM already shows the sensible pattern.

I plan to rename to dirtyFlagsForLeftAction, dirtyFlagsForPageTitle, mName and mIdCard, following dirtyFlagsForM. I considered folding the masks inline as (dirtyFlags & 0x9L) checks, like the 0x8 block does. That would lose the existing comment's tie between each mask and its variable, so named locals stay. I also leave the two consecutive dirtyFlagsForM blocks separate. Merging them would be a structural edit, and this should be a pure rename.

Edge cases to keep intact are few. When m is null, both strings must still stay null so the views are cleared. When only setM fires, dirtyFlags is 0x2, so neither toolbar mask matches and only the text views update. I must make sure every use of the old names is replaced, including the setText calls and both toolbar guards. The comments reference variables by role, not by the old names, so they should still read correctly. The same naming cleanup applies alongside this in the shop-detail, item-shop and transfer-detail bindings, with names like mPrice, mTitle, mAvatar and mMoney.

Since this is a rename, the test should confirm behaviour is unchanged. Binding a PeopleModel should set both text views. Setting only the page title should update only the toolbar title. Setting m to null should clear both fields. Editing the views after a full rebind should still flow back through the attached watchers. A clean compile is the main guard against a missed reference.